The gallery test checks the first grid cell's image right after the grid lays out. Glide decodes on background threads, so the check is timing-dependent and can pass or fail on a placeholder. The test should reliably confirm that the real picture gets loaded into the cell.

Right now the test grabs the first cell's `theme_img` ImageView and asserts only that `getDrawable()` is not null. Two things are wrong with that. A placeholder or transitional drawable would satisfy a non-null check, so the assertion does not prove the thumbnail was decoded. And Glide does its decoding on its own threads, so idling the main looper alone gives the image no real time to arrive. The test is therefore both weak and racy.

I want to poll until the drawable is a `BitmapDrawable`, which probably means Glide has delivered the decoded image. Each pass sleeps 50 ms of wall time and calls `idle(50)` so the main-thread callback that sets the image can run. I cap it at 100 passes so a broken load still fails instead of hanging. After the loop I assert `instanceof BitmapDrawable`. The existing layout, progress and no-images checks stay as they are. I also need to check that `BitmapDrawable` is imported.